In WnsCmdManager.checkModule, the position of "?" in cgi_url is computed more than once, and one of those lookups sits inside the expression that finds the last slash. This makes the method harder to read. It should be tidied so the query position is found once, with no change in behaviour.

Today checkModule calls cgi_url.indexOf("?") up to twice inline while computing lastSlashPos. It uses the result to pick the end bound for lastIndexOf("/"), falling back to the string length when there is no "?". Then, only in the branch where lastSlashPos is not negative, it calls indexOf("?") again to set questionMarkPos, which decides how lastPart is cut. Every call returns the same value, because cgi_url is not changed in between. So the repeats are just noise and make the slash bound hard to read.

I plan to compute questionMarkPos once, before the slash search, and reuse it both for the lastIndexOf bound and for the later substring logic. Moving the declaration out of the else branch is harmless. The error branch never reads it, and the else branch sees the same value it computed before. This matches the cleanup going on in nearby files, where duplicated calls and dead state are being removed. A test should pin down that lastPart stays the same for URLs with no "?", with a "?" after the last slash, and with a "/" inside the query string, since only the path part before "?" should be searched for the slash.